Before API 21, the tint helpers in CompoundButtonCompat only forward tint list and tint mode calls to buttons that implement the older TintableButton interface. The same pattern shows up in CheckedTextViewCompat with TintableCheckMarkView. Compound buttons that implement only the androidx.core.widget tinting contract get no tint on older devices: setting does nothing and getters return null. On pre-21 platforms, both setting and reading button tint should work for buttons built against the androidx.core.widget interface, so tinting behaves the same across API levels.

Today each of setTintList, getTintList, setTintMode and getTintMode in CompoundButtonCompat does the same thing. On SDK 21 and up it hands off to Api21Impl. Below that it checks for a TintableButton and casts to it. For anything else, the setters do nothing and the getters return null. The pre-21 path therefore depends entirely on which interface the button declares. A button that implements androidx.core.widget.TintableCompoundButton instead falls through, and the tint is lost without any error.

My plan is to point the instanceof checks and casts at androidx.core.widget.TintableCompoundButton. The method names called on it stay the same: setSupportButtonTintList, getSupportButtonTintList, setSupportButtonTintMode and getSupportButtonTintMode. I'm writing the fully qualified name, which avoids any clash with a same-named type already imported in this file. I'll apply the same change to CheckedTextViewCompat, which will use androidx.core.widget.TintableCheckedTextView for its check mark tint methods. Another option is to keep the old interface and add a second instanceof branch. I'd rather move every call to one contract than keep two parallel paths in each method. The SDK 21+ path does not change.

Some things still need checking. Widgets that implement only TintableButton would stop being tinted below 21 through these helpers, so I need to confirm that the relevant widgets implement the new interface. Any now-unused imports should be removed. A test should run on a pre-21 configuration and confirm that a TintableCompoundButton receives the tint list and mode that were set and returns them through the getters. It should also confirm that a plain CompoundButton still gives null, with no exception.